Request types in the run app are passed around as bare integers. The ranking screen sends and parses 3 for the overall standings and 6 for the friends standings, and it uses 10006 when saving a Sina user from that screen. The same numbers are repeated in the JSON parser factory, the sliding activity's response switch, the settings screen and the friends adapter. No one can tell what a literal means without searching for it, and changing one call site without the others breaks things silently. The ranking screen should refer to these request types by readable, shared names.

Today RankingFragment does three things with raw integers. When the network is unavailable, it rebuilds the cached ranking data by calling JsonPaserFactory.paserObj with type 3 for "ranking_data" and type 6 for "ranking1_data". When it fetches the "all" or "friends" rankings, it calls mAct.sendRequest with 3 or 6. For the Sina token save it sends 10006. These numbers only work because JsonPaserFactory and HupuSlidingActivity switch on the same values. In JsonPaserFactory, 3 and 6 both produce a RankAllEntity and cache to different preference keys, and 10006 maps to UploadUserEntity. The coupling is real, but nothing in the code says so.

The common package already holds HuPuRes, which is meant to carry named request-method constants. I'll use names from it across every file that shares these numbers: REQ_METHOD_GET_STANDINGS for 3, REQ_METHOD_GET_STANDINGS_ for 6 and REQ_METHOD_GET_SAVESINAUSER_ for 10006. I could add private constants inside the fragment, but that would just create a second source of truth. The whole point is that sender, parser and response handler agree. The trailing-underscore names are not descriptive, and what separates them from their siblings is unclear. I'll keep them as HuPuRes defines them rather than rename them in this pass.

The same replacement has to happen in the other places that use these numbers. That means the case labels in JsonPaserFactory, both the parse switch and the caching switch. It means the response switch in HupuSlidingActivity, including its own follow-up sendRequest of type 6. It also means SettingFragment's 10004 and FriendsAdapter's 10007. Because the constants are used as case labels, they must be compile-time int constants, declared static final with literal values, or the switches won't compile. Each constant must keep exactly its old value, since the server-side method mapping and cached behaviour probably key off these numbers. The rankings must also keep going to their existing preference keys. Other files that still use bare literals need a look.

Behaviour should not change at all. A useful check is a unit test asserting that paserObj with the standings constant and the friends-standings constant each return a RankAllEntity. It should also assert that the Sina-save constants yield an UploadUserEntity. Finally, a test can pin each constant to the numeric value it replaces, so a later edit to HuPuRes can't silently break the contract between sender and parser.